The shared base class that all the app's activities extend is called SpeedActivity2. The name says nothing about its role, and its fields are just as opaque, for example settings3 and a locationTracker that does the speaking. Give the base class and those members descriptive names so the code is easier to read and maintain.

AnchorAlertActivity extends SpeedActivity2 and imports it from app.ui. So do HelpActivity, BackupActivity, RegattaActivity and a second AnchorAlertActivity in the anchor package. Helpers also take it as a parameter: ActivityUtils.showHelp, WindSettings, SpeedSettings, LocationPanel, SpeedTheme and WindDialog. The "2" suffix probably marks an abandoned distinction, and it invites confusion with SpeedActivity. SpeedTheme.isNightMode checks for the exact SpeedActivity class, and that makes the confusion concrete. I'm renaming the base class to BoatSpeedActivity. Adding an alias subclass would only keep both names alive. In this file the change is just the import and the extends clause; behavior is unchanged.

The rename has to reach every reference. The same pass renames members: settings3 becomes windSettings, used in WindDialog, and RegattaActivity now speaks through speechAnnouncer rather than locationTracker. The FileLog comment example changes to "BoatSpeedAct". I still need to check the manifest and any reflection or class-name strings. A build plus a quick launch of each activity is the real test. A check that isNightMode still returns false for subclasses would be worthwhile.